The visitor list decides whether to show full visitor details by reading VIP status from a separate wizard cache. Other screens already take user state from the central user manager. The visitor list should use that same source, so VIP gating stays consistent and can't drift.

Right now VisitorAdapter calls WizardCacheUtil.getCurrentUserIsVip() while binding each item. A true result means it calls bindVisitorInfo with the full details. A false result takes the non-VIP path, which the comment says shows at most two. Other code, such as UserInfoFragment, already reads user identity from UserManager. Two separate stores for the same flag can disagree, for example after a purchase or a logout updates only one of them. I'll switch the check to UserManager.isVip() and replace the cache import with app.draft.UserManager. The branch and the non-VIP limit stay as they are.

It still needs a look whether UserManager.isVip() is refreshed at the same moments the wizard cache was, and whether other callers of getCurrentUserIsVip() should move too. A test should check that a VIP user gets bindVisitorInfo and a non-VIP user gets the limited branch, both driven by UserManager.